The activities in this app, including the schedule detail screen, extend a base class named only `m`, imported from `a.a.a`. Nobody reading the code can tell what that base is. Each screen should plainly extend the standard AndroidX app-compat activity, so the code is readable and maintainable.

ScheduledetialActivity extends `m`, imported from `a.a.a`. The name is unclear. Judging by how the activity is used (a Bundle in onCreate, views, RecyclerView with LinearLayoutManager), it is probably meant to be the app-compat activity base. The other activities in the package share the same pattern: SplachActivity, MainActivity, PreambleActivity, ScheduleActivity, PartsActivity, ArticleslistActivity, TaglistActivity and AmendmentsActivity all extend `m`. I want to change them together so no screen keeps the cryptic base. I will drop the `a.a.a.m` import, import `androidx.appcompat.app.AppCompatActivity` and extend it.

I am not wrapping `m` in a local alias class. That would keep the indirection and still hide what the base is. The rest of each class stays as it is. Some things still need a look before `a.a.a.m` can be removed: whether any other code still references it, whether the appcompat dependency is declared, and whether the themes are AppCompat-compatible, because AppCompatActivity requires that. A quick launch test of each activity, especially the schedule detail screen with its "position" extra, should confirm nothing changes in behaviour.